Shared screen pieces, such as the primary action button, the thin outlined border and the profile summary block, still live in a generic `widgets` package. They sit under vague names like `ActionButtons` and `Components`, and some small action classes sit in an `actions` package. This makes it hard to tell which composables belong to the app and what each one is for. I want these app-specific pieces grouped under the app's own components package with descriptive names. Every screen should keep looking and behaving exactly as it does today: the same labels, enabled and loading states, borders and colours.

Today `ComposeSlotLambda` picks its body by `caseId`. In the branch with no answer yet, it draws the "Принять цену" button through `ActionButtons.primary`. That button is enabled when `viewModel.getLoading()` is false and shows loading while it is true. The outlined button's border comes from `Components.border(1, Colors.withAlpha(0.6f, AppColors.border))`. In the profile case, the slot calls `Components.profileSummary(viewModel, composer, 8)` and then wraps content in `ScaffoldHelper.OrnateCard`. The outlined error button below that also gets its stroke from `Components.border`, at 0.5 alpha of `AppColors.error`. All of this pulls in `widgets.*` names that say nothing about what the pieces are.

The components are moving into `app.components`. The button becomes `Layouts.LoginButton`, and the border and profile summary helpers move to `ProfileComposables`. I only re-point the call sites. Every argument stays identical: the label, the enabled and loading flags, the null slot, `NavigationAction(viewModel, 15)`, the flags 6 and 8, the stroke width of 1 and both alpha values. I considered leaving thin forwarding wrappers in `widgets` so that call sites would not need to change. But that keeps the ambiguous names alive, and other screens are already switching to `app.components` directly. Examples are `Ornaments`, `SurfaceBody` and `SurfaceComposables`, and `PaymentBadges.PaidBadge` replaces `AutographCard.RenderAutograph`. So I'd rather make a clean cut everywhere.

The `actions.StateAction` import goes away. Other code now refers to `app.ui.StateAction`, which is this file's own package, so no import is needed. I should still check that any remembered click action here resolves to that class. The `lambdas.CapturingLambda` import also goes. I need to confirm it is genuinely unused here or resolved elsewhere before dropping it. The remembered click callbacks are out of scope, and I leave their caching as it is. Across the project, every remaining reference to the old `widgets` names and to `actions.ShareHandler`, `offers.AuthLambda` and the `material` and `D` lambdas has to be updated in the same pass. Otherwise the build breaks. A project-wide search for the old package names is the check.

Since behaviour should not change, the tests should pin down the visible result rather than the structure. The accept-price button should show its label, be disabled and show loading while the view model is loading, and still dispatch the navigation action. The outlined button beside it should keep the 0.6-alpha border and be disabled during loading. The profile slot should still render the summary and the 0.5-alpha error-tinted outlined button. Compiling with no leftover references to the old packages is the minimum bar. A screenshot comparison of these slots before and after would catch any subtle drift in the new helpers.